SVGA playback code refers to a drawable type called SvgaDrawable, imported from several packages (svga, app.svga, media, svgaplayer). These should all use the player library's own SVGADrawable, so callbacks and casts agree on a single type and animations start reliably.

In this Kotlin extension, playSvgaWithCallback clears the callback and then starts looping playback only when the view's drawable casts to svga.SvgaDrawable. The callbacks around it (EventDispatcher.attachListener, the onReadyStartAnimation overrides, the download listeners that wrap a parsed item) import SvgaDrawable from one of several different packages. Meanwhile SVGACallback already comes from com.opensource.svgaplayer. If the drawable the view actually holds is the library's SVGADrawable, the safe cast returns null and startAnimation with the TextRange from finalFrame is silently skipped. Keeping a second wrapper type just sets up that mismatch again.

I'll switch the import and the cast to com.opensource.svgaplayer.SVGADrawable and leave the logic alone. The same swap is needed in EventDispatcher, PlayCallback implementers, the dialogs and fragments that construct the drawable, and the Kotlin callbacks. SvgaVideoItem and ChatUiBridge stay in their current packages, so I still need to confirm the library constructor accepts those items. A test should check that, after parsing, the loop starts from finalFrame.